The button fragment adapters still read and write an older button model whose fields no longer match the fragment the app now uses for action list item actions. That fragment lives in the clcs package. It exposes `__typename`, `designIconFragment` and `effectFragment` instead of the old property names, and it uses the clcs `Appearance` type. Its nested title, icon and press parts also belong to the current localized-string, icon-fields and node-tree fragments. The adapters should serialize and parse that model, so button data round-trips through JSON and the surrounding fragment code compiles against one consistent set of types.

Today `ButtonFragmentAdapters` is typed against a `ButtonFragment` that reads `typename`, `iconFragment` and `onPressFragment`. It takes `Appearance` from the models type package. Its nested parts go through `LocalizedStringFragmentAdapter`, `IconFragmentAdapters.IconFragmentAdapter` and `OnPressFragmentAdapters.OnPressFragmentAdapter`. The action fragment the screens now carry is `ActionListItemActionFragment` in the clcs package, and its accessors are named differently. So the adapters and the model have drifted apart, and the adapter file is what has to follow.

I want the smallest edit that keeps this file readable. The whole object, its nested adapter names and its comments talk about `ButtonFragment`. So I import `ActionListItemActionFragment` under the alias `ButtonFragment` rather than renaming every type reference. I also point `Appearance` at the clcs type. The other option the code suggests is keeping the old model and mapping between the two at the call sites. That means a second copy of the same shape that would drift again, so I don't want it.

The nested adapters change to match the nested fragments the new model holds. The action title goes through `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`. The icon goes through `IconFieldsAdapters.IconFieldsAdapter` and is written from `value.designIconFragment`. The press handler goes through `NodeTreeFragmentAdapters.NodeTreeFragmentAdapter` and is written from `value.effectFragment`. Every writer now reads `value.__typename`. The input and component adapters are moving to the same localized-string JSON adapter and node-tree adapter, so these files stay aligned. I leave the local variable names `iconFragment` and `onPressFragment` alone, since they are only locals. I rewrite the comments that named the old icon and press adapters so they no longer point at types this file stops using.

The read and write shape must not move. Each nested reader loops over keys for `__typename` and stops at the first other index. It then calls `reader.f()` and hands the same reader to the fragment adapter, which parses the remaining fields of the same JSON object. Only after that does it call `b8.f_2.a(reader, "__typename")` when no `__typename` was seen. On write, `__typename` is named first and the fragment's fields go flat into the current object, with no nested object opened. Reordering any of this changes what the inner adapter sees, so I keep the sequence exactly as it is.

One thing still needs a look. `AppearanceAdapter` is still imported from the models type adapter package, while `Appearance` now comes from clcs. I should confirm that this adapter actually produces and accepts the clcs enum; if it does not, the appearance field will not compile or will need its own adapter. I also need to check the constructors the readers call. They must match the new model's parameter order and names for `ActionTitle`, `Icon` and `OnPress`. And the fields the new icon and node-tree fragments read must really sit flat beside `__typename` in the same object, as they did before.

A test should round-trip a button JSON through `toJson` and back. It should check that `__typename`, `actionTitle` and `appearance` come out in that order and that the nested title, icon and press fields sit flat in their parent objects. It should also feed a nested object that lacks `__typename`. That pins down that the inner fragment is still read before the missing-key path fires, and that the error path is reached rather than a null slipping through.